When a teacher removes photos from an album, the confirmation waits for the photo store. The screen only confirms after every stored file, both sizes of each photo, has been deleted one by one over the network, and those deletes run on the UI thread. With a slow or busy store, the app hangs at the confirm tap before showing "Photos removed successfully". The removal should be confirmed as soon as the album record is updated, and the stored files should be cleaned up afterwards without holding up the screen. The files must still end up deleted.

Today `deleteFilesFroms3` in RemovePhotosFragment loosens the thread policy with `StrictMode.setThreadPolicy(...permitAll())`. It then walks `deletePhotosList` and calls `mClient.deleteObject` for every URL of every photo. It does all of this on the calling thread and clears the list at the end. `deleteObject` is a blocking network call. Each delete holds up whatever called this method, so the removal flow cannot continue until the store has answered every request. The StrictMode override exists only to hide that network work on the main thread. It also leaves the calling thread's policy relaxed.

My plan is to build the client as before, then move the loop into a plain background thread, much like the album delete path already treats its files as background work. The thread must not iterate `deletePhotosList` itself, because that list is cleared right after the thread starts and may be reused if the user removes more. So I snapshot it into a new ArrayList first and hand the thread only the copy. Once nothing blocks the main thread, the StrictMode call and its import can go. The service and client exceptions stay swallowed per object, so one failed delete does not stop the rest. I am not adding progress or error reporting, because the user-visible result is the album record, not the files.

The existing removal test now has to expect this asynchrony. After the toast and the attachments count, it should wait until the folder holds exactly 2 objects before asserting that m2 and s2 are gone. That count is probably the other photo's two sizes.

A new test should pin down that the screen does not wait on the store. The stub backend serves one request at a time. So after confirming, I wait for the stored attachments to empty, then fire a request at a public "busy" route that blocks on a latch (3 seconds at most) and signals when it is entered. While the store is tied up like this, the toast must already appear and both stored objects must still be there. This proves the confirmation came before any delete could land. Releasing the latch must then let the folder drain to empty, which shows the background deletes still happen. The confirm click goes straight through `performClick` because the reply is awaited on the main looper.